The Settings tab sometimes stays blank. If settings are not ready when the UI is first built, the fragment subscribes for readiness. If that notification is missed, for example while the fragment is paused, returning to it never builds the settings UI. The screen should fill in once settings are available.

Right now, when setUiComponents runs and SettingsManager is not ready, it subscribes this fragment to the settings-ready callback and returns. In the resume path there is already a check that re-subscribes if settings are still not ready, and the comment there hints that delivery can be lost while paused. Missing is the other branch: settings became ready while we weren't listening, so isReady() is now true, we don't re-subscribe, and nothing ever calls setUiComponents. The UI stays empty.

I'll keep a boolean that remembers a UI build was deferred. I set it when we subscribe because settings aren't ready, and clear it after the sliding pane is set up. On resume, if settings are ready and the flag is set, I call setUiComponents directly. That's cheaper than rebuilding on every resume. It also avoids tearing down views that were already built. A test should pause the fragment and mark settings ready while it is paused, then resume and check that the UI gets populated. It should also check that an already-built UI is not rebuilt on a later resume.